The deep-link test class for the React home screen has two near-identical tests. One checks that a group chat notification's link opens GroupChatWindow with the right groupId, and the other does the same for a DM and DMChatWindow. Apart from the notification type and the expected screen, they are copies. Fold them into one test that covers both chat types, so the expectation lives in one place and is easy to extend.

Today each test builds a PendingIntent with ChatNotificationHelper.getNotificationIntent using the application context, the group id "G7" and a type string. It sets up a ReactHomeActivity through Robolectric, reads the "url" query parameter from the saved intent's data, and passes it to navigate with the expected screen name. Then it asserts that the resulting params carry groupId "G7". The only differences are "GROUP_CHAT" versus "DM" and "GroupChatWindow" versus "DMChatWindow". I want one test that loops over the two pairs of notification type and expected screen, so the setup and assertion exist once.

I'm choosing a plain loop over a small two-dimensional string array rather than a parameterized runner. The rest of the class probably uses the regular Robolectric runner, and changing the runner for one case would touch every other test. The catch is that a failure no longer names which type broke from the test name alone. The assertion still shows the mismatch, which is acceptable for two cases. I'll build a fresh activity controller for each iteration inside try-with-resources, so one case can't leak state into the other. The test should still pin down both routes and that groupId survives the round trip. No production code changes.